The splash and start screens hold their ad and config state in fields whose names say the wrong thing. A LiveData fed by the native-ad callbacks is called an "ads result" or even "remoteConfigFetched", and boolean flags set on the remote-config path are called "interstitialLoaded" or "isNavigating". I want each field named for what it actually tracks, the same way on both screens, so the ad-gating logic can be followed.

In SplashFragment, AdCallbacks posts true to adsResultLiveData when the native ad loads or fails, so that LiveData really carries the native ad result. The other source feeding the same MediatorLiveData, nativeResultLiveData, is probably the interstitial result. The boolean interstitialLoaded is set in SplashUpdateCallbacks on the path that the remote-config result probably drives, and AdCheckRunnable stops polling only when it and nativeLoaded are both true. StartFragment has the same roles under different names: remoteConfigFetched and purchasesChecked for the two LiveData, and isNavigating for the flag set before the config is saved. I rename both screens to nativeAdResult, interstitialResult and a boolean remoteConfigFetched, and keep behaviour exactly as it is.

Every reference has to move together: AdCallbacks, SplashUpdateCallbacks, StartFragmentCallbacks, the two *NativeResultLambda classes and their comments, the *AdsResultLambda classes (which I still need to check), and the offline branch in StartFragment that posts to both sources. The order of each Pair stays the same. StartFlowTest should set the renamed fields and still expect (true, true) only after both sources have reported.